The four equipped item-card fields on TournamentState are named itemCard1 through itemCard4. Nothing in the names says which slot each one holds, so code like the engine speed bonus or the save/restore of loadouts is easy to misread or wire to the wrong slot. They should be renamed by slot meaning (weapon, engine, armor, special). Behaviour and save data should stay the same.

Today SaveGame restores the engine, armor and special cards by reading its fields e, a and s through ItemCard.valueOf into itemCard2, itemCard3 and itemCard4. If that throws, it resets all four cards, including itemCard1, to ItemCard.NullCard. save() does the reverse and writes the three cards back as strings. The numbering only makes sense if you already know that 2 is engine, 3 is armor and 4 is special. Player's comment even has to explain that itemCard2 holds the engine card. I'll rename the fields in TournamentState to weaponCard, engineCard, armorCard and specialCard. A pure rename keeps the mapping exact, and the persisted field names e, a and s are not touched. So existing saves still load and the stored strings stay the same.

Every reader and writer has to follow in the same change. That covers ItemSlot, Player's engine and armor bonuses, each mode's giveRewards() that builds the weapon from the weapon card, and the tests in MatchRulesTest, SavingTest and LoadoutTest. The save tests should still show that Armor1 survives a save and reload through armorCard. The NullCard fallback should still reset all four slots, weapon included, when parsing fails.